Our Robolectric UI tests press buttons in two different ways: the Compose click gesture for Compose nodes, and the plain View click for classic views. Neither fails when the target could not really be tapped. A press on a disabled or hidden control can pass without anyone noticing, and a "disabled row ignores taps" test proves little. I want one shared way to tap in these tests that refuses anything a user could not tap. Disabled-state tests should check that state directly.

Right now this test scrolls the bookings list until "Get help" exists, then calls performClick on it, waits for the copy-booking-number control and checks the getHelpBottomSheet destination. The directions test scrolls to the first "Direction" node, clicks it and waits for a started ACTION_VIEW intent. Compose's performClick sends a touch gesture to the node without checking that it is enabled or that the click is meant to do something. View.performClick, used on form.continueButton elsewhere, fires the listener even on a disabled view. So these presses do not prove that a user could have made them.

I'll put one shared helper in com.solvofen.lumiapp, next to idleUntil and openAppGraph, so every test imports the same thing. It needs to accept both a Compose SemanticsNodeInteraction and an Android View. DriverInfoScreenTest presses a Compose node and then a View in the same flow. I'd rather have one strict entry point than keep two built-in calls and hope each caller adds its own checks. Because the helper refuses untappable targets, it can no longer press disabled controls. The ActionButton and ActionList "disabled" cases should therefore assert assertIsNotEnabled and then still check that the counter stayed at zero. I also drop the now-unused performClick imports.

In this file, onFirst() still picks the first "Direction" node, and the scroll retried inside idleUntil still runs before the tap, so the node should be composed when tapped. The tests should still pin down the outcome: the navigation destination is getHelpBottomSheet after the help tap, and an ACTION_VIEW intent is started after the directions tap. That way, the stricter tap changes only how the press happens, not what the tests prove.